Across the in-app module, each class builds its log tag from a hard-coded string that bakes in a version ("InApp_10.0.0_…"), and error logging passes a bare number such as 1 as the log level. The version in the tags goes stale with every release and has to be edited by hand in many places. The bare numbers hide what severity is meant. Logging should use one shared module prefix for tags and named severity levels, with no change to when or why anything is logged.

Today the session-change handler declares its tag as a literal that embeds a module version. Both of its catch blocks log at the raw level 1. In onSessionChanged, one try block covers the frequency-capping update and the show step, and any Throwable is caught and logged instead of rethrown. showInAppOnSessionChangeIfRequired wraps the controller call the same way. Nothing about this flow is broken. The problem is upkeep: every class repeats the version string, so a release bump means touching many files, and a reader has to know the logger's numbering to see that 1 means an error.

I'll build the tag from the module's shared MODULE_TAG prefix plus the class name. The raw 1 becomes Logger.ERROR. Other files use literals like 4 for debug, and those become Logger.DEBUG. I'm not adding a per-file constant or a helper, because the point is a single source for the prefix. While I'm in these files I'll also give other magic values a name, such as the HTML container id and the meta-sync event name and delay. The header comment says errors are "logged at level 1", so I'll reword it to describe them as logged as errors.

I need to confirm that the named constants hold the same values as the literals they replace. Otherwise the filtering of log output would shift quietly. I also need to confirm that MODULE_TAG ends the way the old prefix did, so the tags still read the same. This is behaviour-neutral, so tests only need to pin down two things. First, an exception thrown during the frequency-capping step is still swallowed and skips the show step. Second, the log call carries the error level.